Most of the crop screen's behaviour in the camera app is declared native and only works through implementations registered when the class loads. The fragment's view setup, the ratio list, the flip, rotate, lock and ratio buttons, and refreshing against the photo are hard to follow, change or test. I want this behaviour written in plain Java. The screen should offer a free box plus 1:1, 3:4, 4:3, 9:16 and 16:9 ratios, mark the chosen one, and flip, rotate by quarter turns and lock as users expect. Ratio and lock changes must still reach the host's listener.

Today almost every method of CutPhotoFragment is declared native: onCreateView, initLayout, initViews, initData, applyRatio, updateLockState, rotate, handleClick, setRatio, setListener, setImage, updateLocale and refresh. A static block registers their bodies through fixHelper. The Java side holds fields and the OnCropChangeListener contract, but none of the logic. The same holds for the helpers the fragment leans on: the adapter's bind and select methods, the item-click listener in CutPhotoFragment$1, the runnable in CutPhotoFragment$2, and BgImageView's rotate and flip. So I have to write those together, or the fragment would call into methods that still do nothing visible in Java.

I'll write onCreateView to inflate fragment_cut_photo, set instance, run initLayout, initViews and initData, and mark isLoaded. initLayout binds the root, the ratio RecyclerView, the crop view and the four buttons by id. initViews routes all four buttons through one handler and gives the list a horizontal LinearLayoutManager. initData builds six Cutphotoment items from parallel arrays of label strings and normal and selected icons, hands them to CutphotoAdapter, and applies the current ratio. Those string, drawable and id resources must exist, along with the item layout the adapter uses. That still needs a look.

The main design choice is where the ratio values live. The item-click listener in CutPhotoFragment$1 needs to turn a position into a ratio. applyRatio needs to turn a ratio back into a position. I'll keep one package-visible table of width-over-height values on the fragment, with 0 for the free box, in the same order as the items. Both sides then read that table, and I don't hard-code the values twice. Matching in applyRatio uses exact float equality. That is fine because the values passed in come from the same table. A ratio that isn't in the table just selects nothing. For the crop view, any ratio above 0 fixes the aspect. The free box is fixed only while locked.

Order of calls matters. setRatio can arrive before the view exists, so it stores the value and calls applyRatio only when isLoaded is set. initData then applies the stored value once the adapter exists. setImage likewise stores the BgImageView and the flipped flag and refreshes only once loaded. refresh returns early when there is no photo view yet. Otherwise it links the two views both ways and posts work to the photo view, so the crop view takes its width and height only after layout. updateLockState flips isLocked, swaps the lock icon, and in free mode sets the crop view's aspect to 0 with fixing tied to the lock. Probably the crop view then keeps its current proportions. Finally it tells the listener. setLocked and setScale stay native for now.

The buttons behave as follows. Flip mirrors the photo through BgImageView.d and toggles isFlipped. Rotate turns it 90 degrees about the view centre and toggles isRotated, since each quarter turn swaps the photo between upright and on its side. Lock toggles as above. The ratio button shows or hides the list. updateLocale only needs the adapter to rebind, so the labels pick up the new language.

A test should pin down several things. Tapping item i sets the fragment's ratio to the i-th table value and selects that position in the adapter. It also sets the crop view's aspect and fixed flag and calls onRatioChanged with the value. A ratio set before the view exists is applied once onCreateView finishes. Toggling lock swaps the icon, reports onLockChanged, and in free mode switches fixing on and off. The ratio button alternates the list between visible and gone. Each rotate toggles isRotated, and each flip toggles isFlipped.